Several view binders and render classes cast values that are already typed as View back to View before assigning them or calling methods on them. The casts do nothing and make the code noisy. Linting also flags them. Please remove these redundant casts across the codebase, with no change in behaviour.

In the DrugSearchActivity$$ViewBinder bind method, the local `view` already holds the result of `(View) finder.findRequiredView(...)` for cancleBtn. Assigning it to `target.cancelButton` with another `(View)` cast is a no-op cast on a value that is already a View. The same pattern shows up in TestValuesSearchActivity's binder for emptyView, emptyView2, cancelButton and loadingView. It also appears in TextRender's `firstInitView`, where the `View` parameter gets cast to View before `setOnClickListener`. I only drop the outer cast where the static type is already View.

I leave the `(View)` around `findRequiredView` alone. Its return type needs a separate look before I touch it. I also leave the `castView` calls and the casts to ListView, because those narrow the type. The listener wiring and the order of the bind calls stay the same, so behaviour doesn't change. The check is that the project compiles cleanly and the existing binding and click behaviour still work, with no new tests needed.